Dates a number of days ahead (for example "one week later") come out an hour off whenever a daylight-saving transition falls in between, because the result lands an hour before or after local midnight. These future dates should always fall on that day's local midnight, so formatted dates and comparisons stay right across clock changes.

Right now getDaysLaterMillis adds days times a fixed 86,400,000 ms to getTodayStartMillis(), and formatDaysLater and getOneWeekLaterMillis each repeat that arithmetic inline. getOneWeekLaterMillis uses int math, which does fit, as its comment notes. The real fault is the premise that every day is 24 hours. Across a DST switch a local day is 23 or 25 hours, so adding a fixed span misses midnight by an hour. A formatted date can then land on the wrong day.

I'll set a Calendar to today's start and add days with Calendar.DAY_OF_MONTH, which rolls months and years correctly and honours the default zone's offsets. Then the other two methods delegate to getDaysLaterMillis instead of duplicating the math. Negative and zero days should still work. A test should pin the default time zone to one with DST and check that stepping across the transition returns local midnight of the target day.